On the password confirmation screen there are two problems. First, when the two-factor step is shown again, for example after a second missing-code error, each showing adds another listener to the same two-factor event stream, so one input or submit is handled several times. Second, the typed password is stored only after typing pauses, so a quick submit right after typing can send the previous password. The screen should handle each two-factor event once, and a submit should always send the password currently in the field.

Today the method that renders `TwoFactorAuthRequired` calls `directSubscribe` on `twoFactorAuthenticationViewDelegate.eventObserver()` every time it runs, and the comment there already admits that a second render adds a second subscriber. In `attach`, the only subscription to `viewDelegate.eventObserver()` is debounced by 200 ms on the main thread. So `requestInfoModel.password` trails the text field, and a submit inside that window uses stale input.

For the two-factor part, I keep a reference to the view delegate whose events are already subscribed. If the same delegate renders again, I return right after `render`, so the view state still updates but no new subscription is made. I compare by reference with `===` rather than using a plain boolean. That way a presenter that is later attached to a different delegate still subscribes to the new one. Whether an old subscription is cleaned up on detach is up to how `directSubscribe` is managed, and that still needs a look.

For the password, I add a second, non-debounced subscription that writes `PasswordInputChanged.password` into `requestInfoModel` at once. I leave the debounced one for tracking and button state. I don't remove the debounce entirely, because tracking and button updates shouldn't fire on every keystroke. I should check that the debounced handler doesn't also assign the password in a way that matters. A double write of the same value is harmless. Tests should render `TwoFactorAuthRequired` twice and check that one input event is handled once. They should also send an input change followed by an immediate submit and check that the current password is used.